Each Robolectric test class that talks to the test server repeats the same setup: a method that starts the server before each test, and in several classes a method that closes open flows afterwards. Token lookup is also split, with some tests calling `MeFlow.token()` and others calling `Flow.token()`. Account creation is spelled out step by step in many tests. The suite should share one setup and teardown path. Every test should get the session token from one place. Test bodies should state what they need, not how to wire it up. The point is that a new test gets correct setup by default.

Today TeamMessageTest has its own `@Before server()` that calls `TestSupport.server()`. It has no teardown, unlike LoginTest, RegisterTest, SettingTest and ForgotPasswordTest, which also call `Flow.closeAll()` after each test. That mismatch is the real problem. Classes like TeamMessageTest, ProfileTest and WalletTest probably leave flows open between tests, purely because they copied a different version of the boilerplate. The team tests also fetch the token through `MeFlow.token()` when building `createTeam` requests and when capturing the player and captain tokens, while the login-side tests use `Flow`.

I'll make a shared base class, `AppTest`, for these classes to extend. Its before/after hooks will do the server start and the flow cleanup, so TeamMessageTest drops its `@Before` method and the `org.junit.Before` import. I prefer a base class to a JUnit rule here because every one of these classes is already a plain Robolectric test with no superclass, so inheriting is the least invasive option. The token calls move to `Flow.token()` so there is one source of truth. Whether `MeFlow.token()` can then go away still needs a look at its other callers. The `TestSupport` import stays for now, since other parts of the class may still use it.

The same pattern applies across ProfileTest, RegisterTest, LoginTest, WalletTest, SettingTest and ForgotPasswordTest. Where tests create an account with `newPhone` plus `registerOnServer`, they switch to `Flow.newAccount`. Where they also log in, they switch to `Flow.newUser`. For checking, the existing team tests should still pass, with join approval and invitations working as before. The cleanup in the base class must run after each test so that later tests start with no leftover session.